On devices without Google Play Services, a location search never finishes. Nothing reports that it failed, so whatever is waiting for the result keeps waiting. Missing Play Services should end the search as a failure, the same way an exception while building the client already does.

Right now `buildApiClient` returns early when `GoogleApiAvailability` reports anything other than `ConnectionResult.SUCCESS`. `apiClient` stays null, and the comment says callers check for null before using it. That avoids a crash, but no broadcast goes out. The catch path does send one: an intent with action "simple.weather.forecastandradarBROADCAST_LOCATION_SERVICE_ACTION" and no DETECT_LOCATION extra, which is how listeners tell a failure from a success. The Play Services path skips that, so listeners are never told the search is over.

I'll move the failure broadcast into one small helper. Both the Play Services check and the catch block will call it, so the two failure paths can't drift apart. I'll also update the comment. I still need to check whether callers that hit the null `apiClient` send their own failure broadcast, because that would mean two failure broadcasts. A test should fake Play Services as unavailable and assert that exactly one broadcast with that action and no DETECT_LOCATION extra is sent.